The campus page test under the 设置 tab asserts nothing. It opens the calendar and the campus map and prints what it finds, so it passes whatever the screens show. It should check real content. With the clock fixed on 1 October 2026, the calendar should show the expected week, countdown, today's event and upcoming holidays. The map row should send an unsigned user to the portal login first, and then show the map page with the bundled image. The fun page's semester persona card also needs coverage: it should be drawn at full size and saved to the gallery.

Right now `campusPageOpensTheCalendarAndTheMap` sets `SystemClock` to 2026-10-01 09:00 and opens the campus page through `fromSettings`. It then prints text: the campus page, the calendar activity, the next started intent after tapping 校园地图, the WebView's loaded data, and the asset bitmap's size and one pixel. These were exploration prints. The test fails only if something throws. I want to replace every print with an assertion on what the user should see.

The calendar is the tricky part. The app's "today" has to follow the test clock, or lines like "第 4 教学周 · 距期末考试 95 天" and "● 今天：国庆节" change with the real date. `SystemClock.setCurrentTimeMillis` moves `System.currentTimeMillis` under Robolectric. `WeekMath.todayDateLabel` probably gets its date some other way that the test clock doesn't reach, so I still need to check that. I'd rather not change production code just for the test. Instead I'll add a small `@Implements(WeekMath.class)` shadow on this one test only. It formats `ShadowSystem.currentTimeMillis()` as yyyy-MM-dd, so WeekMath uses the same clock as the rest of the app. Then I can assert the header, the today line, and the eight texts after the "NEXT · 接下来" label: 国庆节 running 10月1日–10月7日 and marked in progress, then 元旦 on 1月1日, 92 天后, both tagged 假. Taking a slice from that label's index keeps the check stable even if the header above it changes.

The map has two states. Without a portal session, the first tap should start `WebShellActivity`, which is the login page, so I assert the component class name. After `Prefs.setPortalSession(ctx, true)`, the second tap opens the map page. There I check the title text "‹  校园地图 · 南昌校区". I also check that the WebView's `getLastLoadDataWithBaseURL().data` holds the img tag pointing at `file:///android_asset/campus_map.webp`. The current code reaches the WebView through a fixed chain of `getChildAt(0)` calls under `android.R.id.content`, which breaks on any layout change. A small recursive `find(View, Class)` helper is sturdier, and the new dialog test can use it too. For the asset itself, checking that it decodes to a non-null bitmap is enough. The size and pixel values were only there for looking.

For the fun page I add a second test. It taps 学期人设卡, takes the latest AlertDialog, and finds its ImageView. The drawable's bitmap should be 1080 wide. Then it clicks the neutral button and reads the first insert recorded by the shadow content resolver. DISPLAY_NAME should start with "tangli-persona-", RELATIVE_PATH should be "Pictures/Tangli", and the latest toast should read "已保存到相册 · Pictures/Tangli". That covers both drawing and saving without touching real storage.

One edge case: `ShadowAlertDialog.getLatestAlertDialog()` could return a notice that MainActivity shows at startup instead of the preview. So `fromSettings` should reset `ShadowDialog` and `ShadowAlertDialog` right after the main activity settles, before tapping the row. Then any later dialog belongs to the page under test. The reset is harmless for the campus test.

The imports need updating. `Bitmap` goes, and the dialog, drawable, MediaStore, ContentValues, shadow and date-formatting classes come in. The class comment should now mention the fun page. What the tests must pin down: the computed week and countdown on a fixed date, the order and wording of upcoming events, login-before-map gating, the map's asset reference, and the persona card's size and save location.